The cost display menu is described as offering only review and search, but case-over and xiefang entries are also meant to appear there. Bring the menu's documented and actual visible entries in line so maintainers aren't misled about which modules this screen exposes.

In the setup code of DisplayCostsMenuActivity01, the RelativeLayout entries are looked up by id, and the collect, pay and apply layouts are set to View.GONE. The comment above those calls says only review and search stay visible and that the hidden three have no branch in ModuleonClick. That no longer matches what the screen is meant to show, since case-over and xiefang entries also belong in this menu. The code that lays out or wires up those two entries is probably elsewhere in the activity or its layout, and it still needs a look.

I am rewording the comment so it lists review, search, case-over and xiefang as visible, and I am keeping the statement that collect, pay and apply are hidden and unhandled. The three setVisibility(View.GONE) calls stay exactly as they are. I still need to check that ModuleonClick really handles the case-over and xiefang entries, and that their layouts are not hidden somewhere else. A UI check should confirm that the four named entries appear and the other three do not.